HttpsVolleyRequest can be given a device auth agent and a user agent, but there is no way to give it a logging agent. Subclasses need access to the logging service when they issue or handle requests, so the base request should accept and hold one, the same way it holds the others.

Right now HttpsVolleyRequest keeps two injected collaborators. One is credentialRegistry, a DeviceAuthAgent set through NoConnectionError. The other is userAgent, a UserAgent set through ParseError. Each sits in a protected var with a private setter, so subclasses can read it but only the base class can assign it. There is nothing for logging, so subclasses cannot reach the logging service. I'll add a protected loggingAgent of the logging type and follow the existing pattern exactly: nullable, private setter, assigned by a setter-style function.

The setter names are unclear: NoConnectionError and ParseError. The user-agent setter is already called ParseError, so I'll add the logging setter as a ParseError overload that takes the fully qualified logging ParseError type. Overload resolution separates the two by parameter type. A null argument would be ambiguous between them, so callers passing null will need a cast. Using the fully qualified name avoids clashing with any imported ParseError. I haven't yet checked where these setters are called, so I still need to find who sets them up and have them pass the logging agent. A test should check that the logging overload sets loggingAgent and leaves userAgent alone, and the other way round.